A native ad reply carries a mediation token and ad-unit settings, but callers have no way to read either from the parsed response. An absent token also silently becomes an empty string, so it cannot be told apart from a real one. Callers need both values, with an absent token reported as missing.

Right now the native response's parser reads the token with json.optString("mediationToken"). With no default, that returns "" when the key is missing, so mediationToken is never null, as the existing comment says. The response also exposes getAdParams but has no accessor for mediationToken or adUnitSettings, so they are parsed and then never read. I'm adding getMediationToken marked @Nullable and getAdUnitSettings marked @NonNull. For the nullable contract to be honest, the parse has to use optString with a null default.

MediationResponse has the same "" problem. There it matters more, because its null check on an OK reply can never fire, so I'm making the same change in both places to keep them consistent. Before calling adUnitSettings @NonNull I still need to check that the parser always builds it, even when adPlaceSettings is absent. Any caller that reads the token probably now needs a null check. A test should cover three cases: a reply without a token gives null, a reply with a token returns it unchanged, and the settings come through.